The dua details screen calls a set of short, unclear methods: `k()` and `l()` on the list adapter, `c0()` and `w()` for the action bar, `T()` on Snackbars, and `yr.e(...)` for drawables. Nobody can tell what these do, and they do not match the public APIs of the RecyclerView, AppCompat, Material and AndroidX core libraries the app uses. The screen should call the standard, documented methods instead, so it builds against those libraries and reads clearly. Behaviour should not change: list refresh on resume, the screen title, bookmark Snackbars, and the play/stop icon toggling.

The fragment does several things through calls whose names are unclear. In `onResume` it calls `recyclerView.adapter?.k()`. In `onViewCreated` it casts the activity to `AppCompatActivity`, gets something through `c0()` and passes `settingsViewModel.title` to `w()`. When a different item is tapped, it stops the audio and calls `adapter?.l(playingIndex)`. Both bookmark Snackbars end in `.T()`. The play/stop icon is loaded through `yr.e(requireContext(), R.drawable.ic_card_stop)` or `ic_card_play`, and `yr` comes from the `unnamed` package. None of these resolve to the public APIs of the libraries the app depends on, and that is the whole problem.

The surrounding code makes each call's intent clear, so I can map each one to its standard counterpart. On resume the whole list should be redrawn, since bookmarks may have changed elsewhere, so `k()` becomes `notifyDataSetChanged()`. The comment on the tap path says `playingIndex` still holds the previous item, so only that row needs rebinding, and `l` becomes `notifyItemChanged(playingIndex)`. `c0()` is the support action bar and `w()` sets its title, so I use `supportActionBar` and the `title` property. `.T()` becomes `show()`. `yr.e` becomes `ContextCompat.getDrawable`. I am not adding a wrapper layer or switching the list to DiffUtil or range updates. That would change behaviour, and a one-to-one mapping keeps the current semantics. The settings and about screens are also switching to `getSupportActionBar()`, so this keeps the screens consistent.

On edge cases: `ContextCompat.getDrawable` returns a nullable drawable, and `setImageDrawable` accepts null, so no assertion is needed. The action bar can be null, so the safe call on `title` stays. The `AppCompatActivity` cast and the `requireContext()` calls inside the prepared and completion listeners stay exactly as they are. Any existing risk there is unchanged and outside this task.

The same unclear helpers probably appear elsewhere. The settings and about activities, the adapter's share and copy code, and the rate dialog builder all need the same treatment, and other screens still need a look. A test should check four things: resuming refreshes the adapter, the action bar title matches `settingsViewModel.title`, a bookmark action shows a Snackbar, and the play button switches to the stop icon when playback starts and back to the play icon on completion or pause.